Book labels come out blank whenever a book has no sub-category, and the "simple" label is just the full label, so compact spots can't show a shorter name. The label should use the sub-category's name, fall back to the main category's name, and offer a short-name form.

Right now getBookLabel returns category_id_2 as-is, or an empty string when the book or that field is null. It never looks at category_id_1, so a book filed only under a top-level category gets no label. getSimpleBookLabel just delegates to getBookLabel, so it can't offer anything shorter. Book categories are now CategoryItem objects with id, name and short_name, which gives me both a full and a short form for each level.

I'll keep the null check on bookInfo. Then I'll prefer category_id_2 when it is present and its name is non-empty according to TextUtils.isEmpty, and otherwise fall back to category_id_1, returning "" if that is null. The simple label follows the same order using short_name. An empty sub-category name then falls through to the parent category instead of showing a blank. Anything else that still treats category_id_2 as a string needs a look. Tests should cover a null book, a book with only category_id_1, a book whose sub-category name is empty, and a book with both levels set, for each of the two label forms.